Code that turns the stored at-friend JSON into a name map, and saves drafts and logs, reaches the shared Gson instance through `com.android.volley.a.b_2.a()`. That name is unclear and says nothing about its purpose. Callers should use a clearly named accessor, with no change in behaviour.

In ReplyProvider, two places parse the `at_frined` string into a `Map<String, String>` by calling `com.android.volley.a.b_2.a().fromJson(...)` with a `TypeToken`. Both sit inside a try block that swallows any Throwable. The same opaque call shows up elsewhere: the send-topic dialog reads and writes at-friend maps and at-history, ForumSendTopicActivity restores drafts, and the submit service builds log strings. Anyone reading these calls has to chase `b_2` to learn it is just the shared Gson. I'll switch every caller to `GsonHolder.getGson()` and import it. Where a file imported `b_2` directly, that import goes too.

I won't create a local `new Gson()` in each file. It would drop whatever configuration the shared instance carries. Drafts saved earlier must still deserialize the same way, so the accessor probably has to return the same instance as before. I still need to check that. A test should round-trip an at-friend map through the accessor and confirm that malformed input still leaves `atMap` null rather than throwing.